YouTubeTaskRunnable's id-based dispatch still has a case 1 branch. That branch hands its target to an unrelated class, g_2 from a third-party package. Nothing on the YouTube player side should depend on it. Drop that branch and the import so the runnable covers only the behaviours it needs.

YouTubeTaskRunnable switches on an id and casts this.target to whatever that case expects. Case 0 iterates the ListenerRegistry listeners. Case 2 works with GenericFormBottomSheet.Companion. Case 1 casts the target to com.facebook.internal.g_2 and calls its static g method. That is the only reason the class imports that type. The name g_2 is unclear, and a YouTube utility reaching into that package is an odd coupling. Related classes are being trimmed the same way: BaseStaggeredSupplier loses a branch for a different g_2 descriptor, and OrderSummaryResourceObserver stops calling a g_2 launcher directly. So I am removing case 1 and the import rather than wrapping the call somewhere else.

Once case 1 is gone, id 1 has no matching case. Unless the switch has a default branch, that id simply does nothing. I still need to search for every place that builds a YouTubeTaskRunnable with id 1 and either remove it or repoint it. A test should confirm that ids 0 and 2 behave exactly as before.